The shared base class for the nurse-screen Robolectric tests has grown untidy. It writes JsonObject and ArrayList with their full package names inline, even though the rest of the file relies on imports. It also still carries a helper for finding a ViewGroup by id. Please clean up the class so the test helpers read consistently. The tests' behaviour must stay exactly the same.

In NurseScreens, the sent(service) and last(service) helpers spell out com.google.gson.JsonObject in their return types, the local variable and the loop variable, and they copy server.received into a java.util.ArrayList written by its full name. The rest of the class uses ordinary imports, so these two methods look out of place. There is also a protected static group(Activity, int) helper that only returns a.findViewById(id) cast to ViewGroup. It adds nothing over calling findViewById directly, and it is the only reason ViewGroup is imported.

My plan is to import JsonObject and ArrayList and use the short names. The logic stays as it is: last still scans a copy of the received list and keeps the last body whose "service" matches, and sent still awaits it. Then I drop group along with the ViewGroup import. Since it is protected, subclasses may call it. Before deleting it I need to search the test subclasses and switch any callers to findViewById. No new test is needed. The existing nurse screen tests should compile and pass unchanged.